Every "Random item from list" printout goes through a helper in the android.support.v4.media package called a_2, with a single method A. Neither name says what it does, so anyone reading DiagnosticsDemo or the many filler and demo classes that share this pattern has to go and open the helper to understand the line. The helper and its method should have names that say what they do. Every call site across the project should use those names. The printed output must not change.

Each call site in this class has the same shape. It builds a StringBuilder holding the label "Random item from list: ", casts the result of ListUtils.pickRandom on the list to String, and passes both to a_2.A together with a PrintStream, here always System.out. Going by that shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before naming it. The problem is only the naming. a_2 and A give a reader nothing to go on, and the pattern appears in this file and in a long list of other classes.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the parameter order. One alternative would be to inline a plain out.println at each site, which would make the helper unnecessary. That would touch far more logic, and it would only be correct if the helper does nothing more than append and print, which I haven't confirmed. Keeping the signature makes this a pure rename that cannot change behaviour. Whatever already happens stays as it is. That includes the fresh unseeded Random used for each pick and the String cast on whatever element comes back.

In this file there is one import to change and six call sites, one of them in pickRandomThenReport. The other classes mostly call the helper by its fully qualified name rather than through an import. Those include several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, so a search on the import of a_2 will miss them. I'll search for "a_2.A(" and for the qualified path. One call site passes System.out directly instead of a local variable, and another names its stream s. Some calls are split across lines, which matters for any line-based search. The helper class itself also has to be renamed and moved to a file that matches the new name. After that, the project should compile with no remaining reference to a_2.

The output is random, so a test can't check the exact item. It can check that the helper, given a builder holding the label, an item and a capturing PrintStream, writes the label followed by the item. It can also check that the printed item is one of the list's elements. Beyond that, a successful build is the main evidence that no caller was missed.